The view binding classes, RecyclerPageBinding6 among them, implement an unclear interface, w5.a_2, and look up their child views through an unclear helper, w5.b_2.a. Readers cannot tell what these binding classes are. Tooling and other code that expect standard AndroidX view binding types cannot use them. The bindings should present themselves as ordinary AndroidX view bindings and find their children through the standard child lookup. Each bind method should keep the same ids, the same casts and the same null handling. This makes the bindings readable and interoperable without changing which layouts bind successfully.

RecyclerPageBinding6 declares that it implements w5.a_2. Its static bind(View) fetches seven children by numeric id through w5.b_2.a(view, id), from 2131362280 for title through 2131365869 for titleBar. Each result but divider is cast to its field type and null-checked in a nested if. The names w5.a_2 and w5.b_2.a say nothing, but the usage is plain: a root-view accessor interface and a find-child-by-id call. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, has exactly that shape. The other bindings, RecyclerPageBinding2, SettingsBinding2 and LiveRoomBinding, move the same way, so I keep them consistent.

I swap the interface and each call and touch nothing else. I keep the nested-if structure here, not the labelled missingId block the sibling classes use, because restructuring would widen the edit and risk altering behaviour. The casts stay as they are. A view of the wrong type at an id still throws ClassCastException, not the missing-view message, and the root cast to ConstraintLayout still happens only after every lookup has passed. The existing comments stay accurate.

I should still confirm that the class provides the getRoot method ViewBinding requires. I should also confirm that findChildViewById behaves like w5.b_2.a for nested children and returns null when an id is absent. If the old helper searched differently, results could shift. The remaining bindings that reference w5 also need the swap, and w5.a_2 and w5.b_2 can probably go once nothing uses them. A test should inflate a layout with all seven ids and check that each field is the matching child. It should also drop each id in turn and confirm that bind fails on that id.